Two test classes each keep their own private helper that reports which service was stopped, and the copies behave differently. When no service has been stopped, the MainActivityTest copy throws a NullPointerException instead of returning null. We want one shared, null-safe way to check this, so the test classes agree.

Right now MainActivityTest's private stopped() takes shadowOf(app).getNextStoppedService() and reads getComponent().getClassName() with no null check. If nothing was stopped, the assertion fails with a NullPointerException instead of a clear comparison against null. DisableHWButtonsTest has its own stopped() that does guard against null. The cause is copy-paste drift. Recorded already collects shared test helpers such as started(), so the null-safe version belongs there, next to it, using RuntimeEnvironment.getApplication() so it needs no app field from the caller.

I'm choosing to move the helper over fixing each copy in place, because another copy would just drift again. MainActivityTest then calls Recorded.stopped() in its overlay and chathead assertions and drops its private method. It still uses shadowOf for nextActivity(), so that import stays. DisableHWButtonsTest gets a static import of Recorded.stopped, which keeps its call sites unchanged, and loses its shadowOf import. The existing assertions on Screen_Off and ChatHead being stopped should keep passing. A missing stop should now show up as an assertEquals failure against null rather than a crash.